BasePresenter in the mvp package calls RxJava through short, unclear names: b and d on the composite, r, k and o on the observable, and a ValueConsumer type from a functions package. This does not read like standard RxJava 2, and subclasses such as the data sources are written in the same style. Request handling should use the real RxJava 2 API so the presenter and the classes built on it are readable and compile against the library.

Today addSubscription stores the disposable and hands it to mCompositeDisposable.b. cancelAllRequest calls clear() and then mCompositeDisposable.d(). getData chains r(Schedulers.io()), k(AndroidSchedulers.mainThread()) and o(...) with two ValueConsumer instances. The schedulers and AndroidSchedulers are already the io.reactivex ones, so the intent is plain: add to the composite, clear it, subscribeOn io, observeOn the main thread, subscribe with a success consumer and an error consumer. I map each call to its standard name and swap ValueConsumer for io.reactivex.functions.Consumer. For cancelling I pick clear() rather than dispose(), because clear leaves the composite usable and the presenter keeps adding subscriptions after a cancel. The callback bodies stay as they are: a result is dropped when mCallback is null, and mDisposable is still assigned twice.

Subclasses have to follow. UBPDataSource and DialogDataSource use the same short forms and the same kind of consumer types, and those call sites get the same rename. The new member data source can then use addSubscription with ordinary Consumer types. Other callers of ValueConsumer or of the old method names probably need a search. A test should check that getData delivers onGetDataSuccess on the main thread and that cancelAllRequest disposes pending work while later subscriptions still run.